The app has a paid subscription but no link to a user's account on the website. Someone who buys in the app can't attach that purchase to their web account, and someone already subscribed on the site isn't recognised in the app. The subscribed state shown in the UI also isn't kept between launches or cleared from storage when it's reset. I'd like a screen where the user signs in with the site's email and password. The app should then remember that account, link purchases to it, and reflect the account's subscription status when the app comes back to the foreground.

The app's default city currently ignores which app id is installed; it should follow it.

Right now the purchase path in `ForecastViewModel` opens a `getDataStore().edit` block, but the block only reads `SELECTED_CITY` to refresh the drawer preview. Nothing is persisted there. The reset path sets `hasSub = false` in `_viewState` inside an edit block that also writes nothing. So the subscribed flag lives only in memory, and storage never agrees with what the UI shows. `checkOnResume` collects preferences and keeps the selected city in sync, but it knows nothing about a web account. There is no login entry point at all.

The plan is to store a site token under a `ZEN_TOKEN` string preference, through a new `login(email, password, onResult)` that calls `api.login`. The token is written only when the response carries data, and the callback always reports whether it did. That keeps the new login screen simple: on failure it shows its error text, and on success it pops back. Because the token sits in DataStore, the existing `collectLatest` in `checkOnResume` sees it on the next emission. There, if a token exists, I call `api.postMe` and store the result as `IS_SUB_API`. `hasSub` is raised only when that result is true. A false answer leaves the in-app state untouched, so a store purchase isn't overridden by an account that has no web subscription.

For the purchase itself, I write a separate `IS_SUB` boolean when `purchaseToken` is non-null and mirror it into state. Keeping it apart from `IS_SUB_API` means the two sources stay distinguishable. The reset path then removes `IS_SUB` instead of writing false, so the key's absence means no local purchase. Inside the existing purchase collection, once the purchase is posted, I also call `api.postPurchase` when a `ZEN_TOKEN` is present, which links it to the account. With no token this step is skipped, and the rest of the purchase flow behaves as before.

Separately, the init collection of preferences should run `SearchedCitiesCollector` on each emission so the searched-cities list is rebuilt there. In that collector the default flavor is a hardcoded "com.ixsadex.android". That makes the prefix strip a no-op, so `defaultCity` always falls back to "paris". Reading `packageName` from the Koin `Context` lets each flavor derive its own city, and ".debug" is still stripped. The generic "com.ixsadex.villes" id still gets no default.

Edge cases. `login` may return null data, and then nothing is stored. `postMe` may return null, and then nothing is written. `checkOnResume` now writes to DataStore from inside its own `collectLatest`, so I want to check whether writing an unchanged `IS_SUB_API` re-emits, since that would repeat the `postMe` call. The `API` is injected lazily with `by inject()` inside the coroutine, as the purchase path already does. Navigation needs a route for `LoginScreen`, and the menu's login card should hide once a token exists; both need a look elsewhere.

Tests should pin down the following:
- Successful login stores `ZEN_TOKEN` and invokes the callback with true.
- A failed login stores nothing and reports false.
- A purchase with a token sets `IS_SUB` and `hasSub`, and calls `postPurchase` only when a token is stored.
- Reset removes `IS_SUB`.
- On resume, an `isSub` false result leaves `hasSub` unchanged, while true sets it.
- The collector yields the expected default city for a given package name, including the debug suffix.